The guest-service dialog checks the CALL_PHONE permission through an opaque support-library helper, android.support.v4.content.b.b, whose meaning is unclear to readers. The check should use the documented support-library permission API, so the call-permission flow is readable and matches how other screens check permissions.

In checkCallPermission, the dialog calls android.support.v4.content.b.b(this.context, Manifest.permission.CALL_PHONE) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls ActivityCompat.requestPermissions on the context cast to Activity with request code 17 and returns false. The name b.b is unclear, so a reader cannot tell it is a permission check. ContextCompat.checkSelfPermission takes the same arguments and returns the same PERMISSION_GRANTED or denied value, so I can swap it in directly and import ContextCompat.

Nothing else in the method should change. Request code 17 still has to match onPermissionResult, and the Activity cast is still required. OrderSelPayActivity and FixPersionInfoActivity are getting the same treatment in their permission checks. A test should confirm two things: with CALL_PHONE granted, checkCallPermission does not request; when it is denied, it requests CALL_PHONE with code 17 and returns false.